Our data-binding implementation classes compare variable ids and fire property-change notifications using raw integer literals such as 34, not the generated BR constants. When BR ids get renumbered, these literals silently point at the wrong variable and binding breaks. The classes should refer to the BR fields by name.

In this binding class, setVariable checks `34 == variableId` and casts the value to String for setDescription. The setter then calls notifyPropertyChanged(34). The comment says 34 means "item". The number is only right while BR happens to assign item that value. If a variable is added or removed anywhere in the module, the ids can shift. setVariable would then turn down the real item id, and notifications would go out under some other property's id. The build gives no warning when this happens. I'll import com.ellatro.BR and use BR.item in both places. Writing the `34: item` comments as literals wouldn't solve anything.

The same kind of literal appears in other binding impls: collectState, block, clickHandler, scale, data and model. Those need the same change. A few, such as 32 and 42 in a couple of classes, should still be checked. A test should check that setVariable(BR.item, "text") returns true and sets the description, and that some other id returns false.